The download job function in the engine is hard to read because its locals and parameters use cryptic short names: `o` for the download options, `rep` for the progress reporter, `ff` for the ffmpeg binary, `args2` for the ffmpeg argument list, and `omxCommand` for the final ffmpeg command line. "omx" even suggests something unrelated. Anyone reading or reviewing the yt-dlp argument building or the crop/cut post-processing has to keep decoding these. I want the names to say what they hold. Behaviour, arguments passed to yt-dlp and ffmpeg, and log output must stay exactly the same.

Right now `downloadJob` is an extension on `DownloadEngine` that takes `o: DownloadOptions` and `rep: ProgressReporter`. It builds a yt-dlp argument list from `o.kind`, `o.height`, `o.container`, `o.audioFormat`, `o.subtitles`, `o.chapters`, `o.sponsorBlock`, `o.command` and `o.fileName`. After yt-dlp runs, it decides whether ffmpeg is needed, using `o.crop`, `o.cutStart` and `o.cutEnd`. If it is, it locates `libffmpeg.so` as `ff`, probes dimensions, collects ffmpeg arguments into `args2`, and prefixes the binary path to form `omxCommand`. That command is run, then logged through `writeOutput` with its first element dropped.

The problem is purely readability. A single-letter `o` is referenced dozens of times in a long function. `args2` only makes sense relative to `args`, and it hides that it is the ffmpeg argument list. `omxCommand` is simply misleading, since nothing here involves OMX. I'll rename `o` to `options`, `rep` to `reporter`, `ff` to `ffmpeg`, `args2` to `ffmpegArgs`, and `omxCommand` to `ffmpegCommand`. That matches the existing `writeOutput("ffmpeg ...")` log prefix and the `ffmpeg` wording in the comments.

Renaming the parameters is the part that needs care beyond local edits. Kotlin callers may pass named arguments. If anywhere calls `downloadJob(o = ..., rep = ...)`, the rename breaks compilation. I'll search the call sites of `downloadJob` before changing the names. Positional callers are unaffected, and the parameter order stays the same. I considered keeping the parameter names and only renaming locals, but the parameters are the worst offenders, so they should change too. Adding a local alias such as `val options = o` would just add noise.

I'll leave the other short names alone to keep this focused: `p`, `buf`, `w`/`h`, `cw`/`ch`, `lim`, `fmt` and `dims`. Some are conventional, and all have tight scope. I'm also not changing any logic, even where it looks redundant. For example, `effectiveOutExt` recomputes what `outExt` already decided, and the "Cropping" versus "Cutting" label checks `options.crop != null` rather than the `isFull` test used for `needsFfmpeg`. Those belong to a separate behavioural change, not a rename.

Edge cases in a rename are shadowing and missed references. Naming the file `ffmpeg` must not collide with anything else in scope. In this function the only other uses of the word are inside string literals and comments, which keep their text. I also need every `o.` inside the lambdas to be renamed, including `options.fileName?.let { raw -> ... }` and `options.cutEnd?.let { ... }`. The `it` there still refers to the lambda value, not the options. The log line must still drop the first element of the command list, so the logged text is identical.

For verification, the main check is that the project compiles, and that a search finds no remaining `o.`, `rep.`, `args2` or `omxCommand` in this function. A test worth having, if one isn't already there, would pin the ffmpeg argument list for a video crop plus cut. It should check the `-ss` placement before `-i`, the minimum `-t 0.500` clamp, the `crop=` filter and `+faststart`. It should also check the yt-dlp selector for a given height. That way any accidental change in this refactor would show up as an argument mismatch rather than go unnoticed.